The list fragment base classes each keep a second, typed reference to their presenter, and each gives it a different numbered name: presenter2 in BaseListFragment, presenter3 in BaseRefreshListFragment, presenter4 in LazyBaseRefreshListFragment. A subclass such as CollectionProjectListFragment has to know which base it extends to pick the right number. Moving a subclass to another base breaks it for no real reason, and the numbers say nothing about what the field holds. The typed presenter should go by one descriptive name in all these bases, with subclasses following it and no change in behaviour.

Right now each list base class holds the presenter twice. The field named presenter has type P, and so does a numbered alias. In onCreate both are set to the same object, by presenter = presenterN = providePresenter(). The base then uses the numbered alias for everything: attachView and detachView, the refresh listener, the error-retry click that calls start, and the load-more path that calls onLoadingMore. CollectionProjectListFragment reads and writes presenter4.packageId, starts presenter4 again when the set id changes or a modification succeeds, and calls favSetManager and moveOtherFavSet on it.

The numbers seem to do nothing except tell the bases apart, and that is the problem. Why the suffixes differ is unclear. But in practice the name a subclass uses depends on its base and not on what the field means. I want one name, listPresenter, in BaseListFragment, BaseRefreshListFragment and LazyBaseRefreshListFragment. Then subclasses of any of the three read the same way.

I considered dropping the alias and using presenter directly, since it already has type P. I am keeping the second field for now, for two reasons. Subclasses or other code may assign or read presenter on its own. Removing a field is also a larger change than renaming one, and before making it I would have to check every write to presenter, which still needs a look. Renaming keeps the double assignment exactly as it is, so the two fields stay the same object just as they do today. Other options were to keep the numbers or to add an accessor method, but neither fixes the inconsistent naming as simply as a rename does.

This is a rename that changes no behaviour, so the main risk is a reference I miss. A stale presenter2, presenter3 or presenter4 in any subclass will fail to compile, and that makes the sweep self-checking. I have to update every subclass of all three bases, not just CollectionProjectListFragment, and I expect there are many more. There is one thing to watch for. A subclass might already declare its own field called listPresenter, which would then hide the base field and could quietly split the references apart. I should search for that name before renaming. Null guards stay as they are, such as the one in setCollectId and the click handler's null != check.

There is no logic to test in the rename itself. A clean build across all modules is the main check. Beyond that, a quick manual or instrumented run of one fragment per base would confirm the shared paths still reach the same presenter. That means the first load, pull to refresh, load more, and the error retry. For CollectionProjectListFragment, a test worth keeping checks that setCollectId with the current id does not restart loading, and that a new id updates packageId and calls start.